Several screens check or set view visibility with bare integers such as 0 and 8, for example in the pull-to-refresh guard of the food list. Readers have to remember what these numbers mean. These checks should read in terms of Android's named visibility states, with behaviour left exactly as it is.

In the food list's `checkCanDoRefresh`, refresh is allowed when `loadingView.getVisibility() != 0` and the `recyclerView` cannot scroll up (`canScrollVertically(-1)` is false). The 0 is `View.VISIBLE`, but nothing in the code says so. That is why a sibling fragment carries a comment to explain it. The condition itself is correct. The need is readability, and keeping the same comparison against the wrong number out of future edits.

I'll compare against `View.VISIBLE` instead. `View` is already imported here, since the callback parameters use it, so no new import is needed. Because the constant equals 0, the refresh guard behaves identically. The rule is unchanged: refresh is blocked while loading shows and allowed only at the top of the list, whether the view is hidden as INVISIBLE or GONE. The same replacement goes across the other list and detail screens, including `setVisibility(8)` becoming `View.GONE`. Existing tests should pass untouched. At most, a test could pin that refresh is refused while the loading view is visible.